When location setup inside the map electric-fence view's activate callback fails, the exception is silently discarded. No location updates arrive and nothing explains why. Failures during location client initialization should be recorded in the app log so they can be diagnosed.

Right now activate always stores the new OnLocationChangedListener. It only builds a location client when locationClient is null, which happens once per deactivate cycle. The whole setup sits in a try block whose catch ignores every Exception. If client creation or configuration throws, the view just never gets location and leaves no trace. The explanatory comment even admits the exceptions are swallowed. I keep the existing control flow, so the listener assignment and the null check behave as before. I only replace the empty catch with a call to AppLogger.e, using the existing TAG8 tag and a message that includes the exception. I also update the comment to say errors are logged.

I'm not rethrowing. activate is a map SDK callback, and crashing there would be worse than a missing location layer. Edge cases: if the exception comes part-way through setup, locationClient may or may not already be assigned. Logging doesn't change that state, so that path probably still needs a look separately. A test should force the client setup to throw and check that an error is logged and activate returns normally.